In the group chat, playing a voice message never tells the server that it was listened to. The adapter gathers the message id and type for the report and then does nothing with them, so the read state on the server never changes. Resident avatars are also often missing: a head URL that already passes the validity check still gets the base URL stuck in front of it, which breaks the address. Playing a voice message should report it as played for the user's city, and avatars with a valid URL should load as they are.

Right now the audio-report method in GroupChatAdapter fills a params map with "id" and "type". In the branch I can see, id comes from item.receiveId and type is "1". The map is then dropped and no request goes out, so the play status stays stale on the server. The avatar bug is separate and simple. The code checks UrlUtils.isValidUrl(item.residentHeadUrl) and then loads Constant.BaseUrl + item.residentHeadUrl. A value that is already a full URL ends up with a doubled prefix, so Picasso falls back to R.drawable.loginman. Loading item.residentHeadUrl directly fixes it, and Constant is then no longer needed in this file.

For the report, I'll follow what the other chat adapters do. I'll call an ApiClient endpoint, here updateAudioStatus with type, id and the city code from UserManager.getInstance().getUser(context).getCITYCODE(). It is enqueued through CallbackWrapper with a ResponseCallback<BaseResponse> that ignores the result. It is fire-and-forget because the UI doesn't wait on it, and a failed report shouldn't bother the user. I'll keep the existing params map and read the values from it. That way both branches that set id and type feed the call without me duplicating the branching. I still need to confirm that updateAudioStatus is declared on ApiClient with that parameter order, and add it if it isn't. I also want to check whether getUser can return null here. If it can, this call would throw while playback is going on.

Things to watch: if neither branch sets the keys, params.get returns null, and the query would go out without those parameters. A test should check that playing a left voice item triggers exactly one request carrying the expected type, id and cityCode. It should also check that an avatar with a valid absolute URL is requested unchanged.